Field-level validation errors from the server are stored in Owner objects by overloading the `name` and `email` fields. The screens that show these errors read them the same way, which is confusing and easy to misuse. Errors should live in properly named fields so the code says what it means.

Today the ResponseParser splits each error string of the form "prefix_name:message" and stores the field key in `owner.name` and the message in `owner.email`. The Owner type is shared with real owner data, so every error consumer reads `name` as a lookup key and `email` as display text. Here, `showFieldErrors` uses `next.name` as the key into `fieldLayouts` and `next.email` as the TextView text. Nothing is functionally broken. The problem is that the names lie, and anyone touching either the parser or the consumers has to know about this convention.

I'll read from dedicated `fieldName` and `errorMessage` members, which the Owner class probably needs to gain. This is clearer than adding an error-specific type, because the parser and `Team.owners` already carry Owner lists everywhere. The parser's writes have to move to the new fields, and so do every reader: PriorLicenseActivity, AddEmploymentHistoryActivity, RecapEntryBCActivity, RecapEntryDrivingBCActivity and this file. I also need to check the rest of the project for any remaining reads of `name` or `email` on error owners. If a reader is missed, it gets null instead of the key or message. The doc comments change to describe the new fields. A parser test should check that "field_email:Required" yields fieldName "email" and errorMessage "Required".